Several views in the audit tool show incomplete or misplaced data. The threshold (clique) trail drops the start time of a burst, so the error message and times can appear under the wrong headings. The DDL/event trail grid needs a schema column. The date picker must place each month's 1st under the right weekday, in this month and the next. Editing a threshold's time alone must keep its stored unit, not fall back to another. Auditors rely on these screens to judge incidents, so every value must appear in the right place.

I start with the threshold trail, because the fault is plain there. AuditClique builds its field array from the query row with nine entries. It takes indexes 0 through 6, then jumps to row.get(8) for the time and row.get(9) for the error message. Index 7, the begin time, is never read. The doc comment lists one "time" only, yet the table also carries a BeginTime heading. So whatever renders the trail tab and the analysis window gets one column fewer than it needs, and the occurrence time and error message probably slide one column to the left. The fix is to read row.get(7) as the begin time, keep row.get(8) as the occurrence time, and update the comment to name all ten fields. The column headers and the table models that consume toStringList still need a look, so that ten headings line up with ten values.

My test for this has to make each of those columns carry a value it can be recognised by. The sample insert into sys_clique_trail fills begintime and occuretime but leaves errmsg empty. An empty message would pass even if it landed in the wrong cell. I add errmsg with the text 'too many' and assert three things on tab 3: BeginTime reads "2026-01-05 09:00:00.0", OccurTime reads "2026-01-05 10:00:00.0", and ErrorMessage reads "too many". The timestamp text is what String.valueOf gives for a JDBC timestamp, which matches how the row is turned into strings. The secure-side test does the same in the analysis window and expects the message at column index 8 of the third table.

In the main trail test I add one assertion: row 1 has "audtest" under the column headed "模式". That heading is a literal rather than going through s(), so I need to check that the header text really is that string in the running locale.

For the date chooser, the test reads the month label (yyyy-MM) and computes the weekday of the 1st with Calendar. It then looks up that weekday's short name through DateFormatSymbols and requires its header label to share an X coordinate with the "1" button. I run the check, click ">", check again, then click "<", so a first-column offset that differs between months cannot hide. I call validate() first so the layout has placed its children before I read getX(). The week's start day and the symbol set both come from the default locale here. If the chooser draws its headers from another source, the lookup could fail, and that needs checking. The test then still picks day 5 of the current month, since the back click returns to it.

The unit problem sits in SccMain. The modify form builds its unit combo from localized labels and never selects node.strTimeUnit, so it opens on the first unit. Saving with only the time changed then stores the wrong unit. I could add a setSelectedIndex there. But SecureMain.choice already builds a localized combo from a prefix, a value array and a selected value, so I make it public and call it with "CliqueNode.", CliqueNode.UNITS and the node's unit. That drops the duplicate label loop.

The secure test pins this down. After the threshold is set to 5 MINUTE, it modifies only the time to 25 and expects "[25|MINUTE]" back from sys_clique.